Several test classes each restart the stub content server with a tweaked copy of its data file, using their own near-identical private helpers or inline code. A new jury test suite needs the same ability. Tests should share one way to serve altered stub data, and a replacement that doesn't match the data file should fail loudly rather than silently serving unchanged data.

Today ParticipantsTest has a private serveWith that copies stubs/contentserver/data.json into a temp file with one string replaced. It reads the port from TestApp.server's base URL, stops that server and assigns a new ContentServer to TestApp.server on the same port. LaunchTest does the same inline but keeps the new server in a local variable, newer, so TestApp.server is left pointing at the stopped instance. If the replacement text is missing from the file, both copies serve the original data without complaint, and a test could pass for the wrong reason. The new JuryTest probably needs this too, so a third copy would be wrong.

I'm moving it into TestApp as a public static serveWith that throws IllegalArgumentException when the source string isn't found. It reads and writes with readAllBytes and write in UTF-8 rather than Files.readString/writeString, which is probably safer for the API level Robolectric compiles against. ParticipantsTest's two voting tests call TestApp.serveWith, and its private helper goes. LaunchTest drops its inline block and imports, and stops TestApp.server where it stopped newer, since the shared field now holds the restarted server. Tests should confirm the altered values take effect (show_status, latest_version_code), that a missing pattern throws, and that later launches see the server gone.